The method in ResultHandler that runs a source recipe's steps against an HTTP response is hard to follow. It uses throwaway local names such as s, obj, o, array1, array2, array3, obj2, c and k, so a reader must trace every cast and lookup to learn what each value holds. That matters because this method decides which video URL is resolved and when we fall back to the next source. I want the local names to say what they are: the resolver, the recipe, a step, header names, JSON paths, capture groups. Behaviour must stay exactly the same.

runSteps takes the HttpResponse, casts first to a LinkResolver and second to the recipe JSONObject, and copies the response headers onto the resolver. It then walks the recipe's "steps" array in order. Each step's "type" string maps to an index. That index selects a branch: applying replace and sub edits to stored pathParams, copying the first value of listed headers into "<name>_<header>" keys, pulling values out of the body with JSON pointers, filling a "$n" template from regex capture groups, or building the final URL and headers and passing a VideoSource to the callback. A labelled break skips the fallback. If no step gets that far, the code loads the next entry from sources, or calls reportError(0) once count reaches the end.

The logic is fine. The trouble is that almost every local is named for its shape and not its meaning. The resolver is s, and it is written a dozen times as s.pathParams and s.headers. The recipe is obj, the loop element is o, and the four arrays are array1, array, array2 and array3. Inner objects are obj2 in two unrelated branches, and the extracted text and capture group are c and k. Someone changing a step type has to keep a mental table of these names. The comments explain the step semantics, but they sit next to code that still says "s" and "o".

I will rename locals only, leaving the structure alone. The resolver becomes resolver, the recipe recipe, the steps array steps, and each element step. The header list becomes headerNames. The JSON pointer list becomes paths, with each entry path and the extracted text text. The capture group becomes group. The "head" array becomes heads, with each entry head. The next fallback source becomes nextSource. The comment that mentions s.pathParams should change to resolver.pathParams so it still matches. I am not pulling each step type out into its own method, even though the index switch invites it. Those branches share value, html and the labelled break, so splitting them means new control flow for the early exit, which is more than this needs. I am also not renaming first, second, the labels label, or the field names on the resolver, because those reach beyond this method.

I need to watch for clashes inside the switch. All the cases share one block scope, so every new name must stay distinct across cases. Case 0 already declares names, _names, length, method and params. Case 1 declares list, which case 4 also declares, and that is legal today only because case 1's list sits inside its loop's block. I leave both as they are. value is declared in case 3 and assigned again in case 4, and that must keep working. The new name path inside case 2 must not shadow anything, and headers in case 4 stays as it is. The name heads must not collide with headers. In Java a local can share a name with a field, so resolver.headers still reads correctly.

Nothing else should need to change. These are all locals, and the JSON keys read from the recipe, such as "steps", "name", "results", "headers", "json", "regex", "result" and "head", stay exactly as they are.

A test should drive runSteps with a small recipe that covers each step type. A regex step with "id=(\d+)" and template "v/$1" on "id=42" should store "v/42". A headers step with name "src" and a Location header should store a value under "src_Location". A sub step with [2] and [2, 4] on "abcdef" should give "cdef" and "cd". A final result step should substitute these values and call the callback once. A recipe with no result step should advance count and load the next source, or report error 0 when no sources are left. Those expectations should pass the same before and after the rename.